The DAO provider classes in app.di still use our own Provider interface and ProviderUtil. We want them to follow Dagger's standard factory conventions instead, so they fit the Dagger-generated graph. Each DAO should still come from DatabaseModule and be checked for null the way Dagger checks its own @Provides results.

Right now ProvidePlanDao implements app.provider.Provider. Its static provide(AppDatabase) passes DatabaseModule.instance.providePlanDao(database) through ProviderUtil.get. That puts these classes on a homemade abstraction instead of Dagger's. I want them on dagger.internal.Factory, with the result going through Preconditions.checkNotNullFromProvides. That keeps a null check on the module's return value, and the failure message says it came from a @Provides method. I'm not keeping ProviderUtil.get as a thin wrapper, because the point is for these to look like the factories Dagger itself emits.

The module singleton is now reached as DatabaseModule.INSTANCE rather than instance. That is probably the Kotlin object field, so DatabaseModule needs a look to confirm the field exists under that name. The same edit goes into every sibling DAO provider, including Bank, Card, User, Cache and the rest. Once they are all converted, it's worth checking whether app.provider.Provider and ProviderUtil still have callers. A test should pin down two things: provide returns the DAO the module hands back, and a null from the module throws rather than passing through.